The web controller tests name their throwaway loggers, users, groups, projects and template folders with odd prefixes such as "g5logger", "g8user", "g5dbg" or a "g3/" template folder. These prefixes carry no meaning for someone reading the tests. I want plain descriptive names like "logger", "user" or "dbg" instead, so each test reads clearly. What the tests check must not change.

In the logger tests, each case gets its logger name from uniqueName("g5logger"). It then reads the logger, sets a level, or clears one with an unknown level name like "LOUD", and checks name, level, effectiveLevel and parent against that name or ROOT_LEVEL. The "g5" part has no role. The assertions compare against the variable `name` and never against the literal prefix. uniqueName probably adds a suffix that keeps names apart between tests, though I should check that. If it does, dropping "g5" cannot make two tests collide. The logger is still a top-level name with no dots, so parent stays "" and the logger still inherits the root level.

The same cleanup covers the other controller tests: user, principal manager, group, permission debug, workflow list, locale, site monitor and interceptor. There I only rename the uniqueName prefix. SitePublisherControllerTest is different because it uses a literal "g3/" folder. Its CSV check cuts that folder off with path.substring(3), and that length depends on the folder name, so renaming it to "templates/" means the offset has to change with it. The "shared/…/none.template" lookup also needs the new folder. No new test is needed. The existing ones must still pass with the same assertions.